The shared base classes for the preview panel modules (data provider, presenter, panel) have been reworked: new names, a renamed result type and fields, renamed helpers, and a different timing-log utility. The pure filter model still targets the old base model and helpers, so it no longer compiles alongside the style model, pure filter presenter and fragment being moved over at the same time. The pure filter model needs to be brought onto the new base with its behaviour unchanged. The initial load, change pushes, refresh and empty-list failures, lookup and detach cleanup must all keep working as before.

Today PureFilterModel extends BaseModel<FilterItem>. Its load method stores a new EffectChangeListener in the inherited effectListener field and registers it on the filter source before reading the first snapshot. On a single effect change it pushes a Result with one converted item, the type and error code 0. On a refresh it pushes error 1024 with no items. On a type change it pushes the full list again. An empty or null initial list also counts as 1024. queryItem wraps the source lookup in TraceHelper begin and end calls and converts the result with toFilterItem. onDetach removes the listener if one was set.

The problem is that the base layer has moved. It is now BasePanelDataProvider, with a Page type in place of Result, and the field that held the type is totalCount. The overridable methods are loadPage and findEffect, the conversion helpers are wrapEffect and wrapEffects, and timing goes through PanelTimeLog.logBegin and logEnd. StyleModel is getting the same treatment: BaseDataProvider becomes BasePanelDataProvider, Result becomes Page, type becomes totalCount, and the listener lives in an inherited field called effectProvider. So I follow that pattern here so that both providers look alike for the presenters.

I am keeping this mechanical and not touching behaviour. The listener is still registered before the snapshot is read, so a change that lands in between is still delivered. The refresh path still uses 1024 with no items. The empty-initial-list rule stays, and the single-item emit on change is unchanged. totalCount keeps getting the panel type, exactly as type did. The name is odd for that value, but the presenter side probably reads it from there now, and I still need to check that. The source accessor becomes DataProvider.getInstance().getFaceManager(), and I need to confirm it still returns a FilterSource, since the field keeps that type and getFilterList and getEffectInfoById are still called on it.

One awkward spot is naming. This class already has a private field effectProvider that holds the FilterSource, and the base now keeps the listener in a field with the same name. The subclass field shadows the inherited one, so every use of the listener has to be written as super.effectProvider: the assignment in loadPage, the addListener call, and the null check and removeListener call in onDetach. Renaming my own field would read better and avoid the super prefix. But StyleModel names its source field differently and has no clash, so qualifying with super is the smaller change here. A plain effectProvider in this class must keep meaning the source, and getting one of these wrong would either fail to compile or pass the wrong object to addListener.

Edge cases stay as they are. onDetach still calls super.onDetach first and only removes the listener when it is non-null, which covers a detach before any load. Each loadPage call still overwrites the stored listener without removing the earlier one, the same as now. findEffect passes whatever getEffectInfoById returns straight into wrapEffect, so its handling of a missing id is up to the base helper.

A test should check these points. The initial page carries the items with totalCount equal to the requested type and error 0, or error 1024 when the list is empty. A change callback emits exactly one wrapped item, and a refresh emits 1024 with null items. A type change emits the full list. The same listener instance that was added is the one removed on detach, and findEffect returns the wrapped lookup result.